In JsManager, the reflective dispatch stores the handler object it creates in a variable called `o`. That name says nothing about what the variable holds and is easy to mix up with zero. The variable should get a descriptive name so the dispatch reads clearly. Behaviour must not change.

Today the dispatch resolves a handler class from `pm` with Class.forName. It builds the handler through its (BridgeWebView, Context) constructor with webView and context, looks up `methodName` taking (String, CallBackFunction), and invokes it with data and function. The object it creates is held in `o`. That one-letter name hides the variable's role in the two places it matters, at construction and as the receiver of method.invoke. Someone reading quickly can confuse it with the digit zero.

I rename it to `instance`, which matches the comment above it about instantiating the object. The local is only used in the construction and the invoke call, so only those two places change. The catch block, which lists JSONException, ArrayIndexOutOfBoundsException and the reflection exceptions, stays as it is. Since this is purely a rename, there is no new behaviour for a test to cover. Existing dispatch tests, if any, should keep passing unchanged.